The article viewer's view model can't be resolved from the Koin graph. Nothing registers it or the article fetching, feedback sending and link handling it needs, so opening an article card has nothing to load. The graph should supply all of these so the viewer can load articles, send ratings and follow links.

The BeaconKoin module today declares singletons such as CustomerIdentifier, ConfigLoader and ArticleRetryAction, but none for the article screen. ArticleDetailsViewModel takes five constructor arguments and reaches the network through an api, which is probably ArticleApi given the api.getArticle call. ArticleApi and FeedbackApi both wrap BeaconRemoteApi. ArticleApi turns a 404 into NotFound and any other exception except cancellation into Failure. FeedbackApi returns success or failure for a rating. LinkResolver decides whether a tapped link opens a docs article, an external page or contact.

I'll register ArticleApi and FeedbackApi as singles built with get() on the remote api. LinkResolver has no state and no arguments, so it is a single too. The view model is different. It holds per-screen state such as the article list and feedback info, so it goes in as a factory: each viewer gets a fresh instance and no stale article stack is shared. Its five get() calls need matching bindings. I still need to check which types those are, and whether ArticleCache and the coroutine contexts are already bound. A Koin checkModules test should pin down that the graph resolves ArticleDetailsViewModel. It should also check that two lookups give distinct instances.